When loading broadcasts fails on the broadcast detail screen, nothing happens. The error observer is empty, so the loading dialog can stay open and the user gets no sign that the request failed. The screen should close the progress dialog and show a short "please try again" message. That message should appear once per failure, not again each time the screen resumes.

With a network present, the fragment calls broadcastsViewModel.getData with the user id. It observes showProgress to show or dismiss customProgressDialog, and it also observes throwableSingleLiveEvent, but that lambda is empty. A failed load therefore leaves the "Loading..." dialog in place and says nothing to the user. This block probably runs on every resume. That means a new observer is attached each time, and a throwable still held in the LiveData would be delivered again to the new observer.

In the error observer I will return early on null, dismiss customProgressDialog.dialog, and show a short Toast using R.string.str_toast_please_try_again. To keep the error from replaying, I will set the event's value to null once it has been handled. I will also remove existing observers on throwableSingleLiveEvent before observing again, so repeated resumes do not stack handlers that each show a toast. The setValue call needs throwableSingleLiveEvent to be mutable, and it has to run on the main thread, which holds for an observer callback. I still need to check that the type allows a null value.

A test should cover three things. A posted error should dismiss the dialog and show exactly one toast. A second resume should not show the toast again. A null value should do nothing.